The BLE callback classes still implement opaque local interfaces such as vb.g_2 instead of the RxJava functional interfaces that they stand in for. They also reach into the manager through field names that no longer say what the fields hold. These classes should implement the standard RxJava types and use descriptive manager fields, so that the BLE code reads clearly and fits the library directly.

BleButtonRegistrar is one callback that serves three interfaces, vb.g_2, x1.h_2 and x0.a0_2, and it casts its owner and state inside each method. In the service-discovery path it walks the discovered GATT services. It keeps only the first one whose UUID is a key in the manager's button map, then looks up the AbstractBleButton from that map, here named bleButtons. vb.g_2 is an unclear name. It plays the part of an RxJava Consumer, and sibling classes such as BleEventConsumer and BleConnectionConsumer are moving to io.reactivex.functions.Consumer at the same time. I'll switch this class to that interface too, rather than keep a local alias that only hides the real contract. The manager's map is being renamed to registeredButtons, so both lookups have to follow.

I'm leaving x1.h_2 and x0.a0_2 alone for now. Their RxJava counterparts aren't settled, and guessing wrong would break dispatch. The matching logic stays the same: first matching service wins, a missing match logs "getBleButton null", and a null button is skipped. I still need to check that every reference to bleButtons in the manager and elsewhere is renamed. I also need to confirm that accept keeps the Consumer signature, including the throws clause. A test should feed several services where more than one matches a key in registeredButtons. It should assert that only the first match's button is resolved, and that the null path is hit when none match.